Permission request codes are hardcoded as bare numbers in several activities. The write-storage request in VideoDetailActivity uses 10003, and signup's location request uses 10001. These magic numbers are easy to mistype or collide, and hard to match against result handling. They should come from one shared, named place.

In enablePermssionForWrite, VideoDetailActivity first checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with the literal 10003 in both branches, whether or not a rationale should be shown. SignupActivity does the same with 10001 for ACCESS_FINE_LOCATION. Any onRequestPermissionsResult that compares against these values probably repeats the literal, so a typo on either side would quietly break the match. I'll use named codes on AppConstants: FINE_WRITE_STORAGE_REQUEST_CODE here and FINE_LOCATION_ACCESS_REQUEST_CODE in signup.

I'm not collapsing the two identical branches. That would change structure beyond what's intended, and the rationale branch may later get a dialog. The new constants must be defined on AppConstants, and I still need to check that their values don't clash. I also need to find every result handler that compares requestCode and make sure it uses the same constant. A test should confirm that requestPermissions gets the constant and that the result callback recognizes it.